When a card charge needs 3-D Secure, the app still opens the old AuthDialog. The check should go through the new challenge flow, which posts PaReq, MD and TermUrl to the ACS and reads PaRes and MD back from the returned page. The outcome still has to reach ChargeAuthListener, so payment confirmation keeps working.

In handleResult, on the UI thread, ChargeTask checks for a CardsAuthResponse whose auth carries a paReq. When it finds one, it opens AuthDialog.create with activity, acsUrl, the transactionId as a string, paReq, termUrl and a new ChargeAuthListener, then calls show on it. Otherwise it notifies the listener directly. I want only the dialog to change. ChargeAuthListener already sends onSuccess(transactionId, paRes) to ConfirmPayTask and sends onError to listener.error as "AuthorizationFailed", so I pass the same arguments in the same order to the new dialog's static entry point and update the doc comment to match.

I still need to check what the new show returns. Calling show on that result has to be valid and must not open the dialog twice. termUrl may be null, and I need to confirm how the new dialog handles that. Any remaining AuthDialog callers also need a look. A test should confirm that a response with a paReq opens the dialog without notifying the listener, and that a page carrying both PaRes and MD reports success exactly once.